CachedMeasurePolicy takes its direction argument and its cached direction as an unclear type, e5.m_2, instead of Compose's layout direction. Callers that pass a LayoutDirection cannot use it as a c0_2 implementation. The policy should take the real layout direction so it fits the interface and stays clear.

Right now `f(bounds, windowSize, direction, contentSize)` takes `direction` as `e5.m_2`, and the field `lastConstraints` has the same type. As the comment says, the policy reuses `cachedResult` while all inputs are unchanged, and a null `cachedResult` means no call has completed yet. The name `lastConstraints` suggests constraints, but the value stored there is probably just the previous direction, compared with the incoming one for the cache check. I'll change both the field and the parameter to `androidx.compose.ui.unit.LayoutDirection`. I'm not renaming the field, so the change stays small.

`LayoutDirection` is an enum, so comparing it for the cache hit is the same whether the check uses equality or identity. The `c0_2` interface declaration probably also needs its `f` signature changed to match, along with any callers. A test should show that a change of direction alone (Ltr to Rtl) recomputes the result, and that identical inputs return the cached value.